On the home screen, when no interstitial ad was ever created (for example when no ad network answered), tapping a button such as Mirror does nothing, so the app is unusable offline or without ads. A button should always open its screen, showing an ad first only when one is loaded. Separately, cropping a saved image to its content cuts off the last column and row of the content, so edges are clipped.

The ad gates in the main activity currently return early when MainActivity1.interstitialAd is null, and the existing comment in the ad config test says this outright: gates return without their action on a null interstitial. So on a gate's first pass, with skipFirstAd false, adShowCount at 0 and no interstitial object, the tap is swallowed and no intent is started. I want a null interstitial treated like an unloaded one: run the action at once. I prefer this over creating a placeholder interstitial, because the gate already has the "not loaded, go on" path and only the null check sends it to a dead end. Other screens, such as the creations gallery and the share screen's back handling, probably share the same gate and need the same fix, along with the wording of that test comment. A shared test helper that nulls the interstitial and resets skipFirstAd and adShowCount lets each screen's test reproduce the first-pass state.

The crop to content probably computes the bounds of non-transparent pixels and then takes right minus left and bottom minus top, treating inclusive bounds as exclusive. A single-pixel-wide line therefore gets a width of zero and loses its last row. The fix adds one to each span. The test should use a one-column, three-row line, expect a 1 by 3 result, and check that the bottom pixel is still white. The crop routine probably also needs to be reachable as a static method on MainActivity so the test can call it.